The SDK sends its log output through its own LOG helper in the utils package. Callback wrappers, command and jump code, config readers and helpers all depend on it. The aim is for these classes to log straight through the standard Android logger, with the same tags, levels and messages as now. Nothing that is logged should change, and the SDK should no longer rely on its own logging wrapper for this.

Right now VivoAccountCallbackWrapper imports com.vivo.unionsdk.utils.LOG and calls LOG.d with its TAG in onVivoAccountLogin, onVivoAccountLogout and onVivoAccountLoginCancel before handing off to mInnerCallback when it is not null. The other wrappers (pay, community, authentic, real-name, channel info, sign-pay, vibrate status, generic VivoCallback) follow the same pattern. JumpUtils, CommandDispatcher, ChannelConfig, AppStoreDialogHelper and Helpers use LOG.e or LOG.i. I will call android.util.Log directly at the same level, keeping the tag and message text exactly as they are. One mechanical swap is simpler than adding another shim. Helpers lives in the utils package next to LOG, so it never needed an import for LOG; it only gains the android.util.Log import.

Callers that are not yet converted still need a look, because LOG may have filtered by level or added a prefix. If so, switching to Log.d probably changes what shows up in logcat. The login log stays limited to the event name, so no tokens or user values appear in it. Forwarding behaviour and the null checks stay the same. A test should check that each wrapper still passes its arguments through unchanged and does not throw when the inner callback is null.